Drawable loading is spread across several in-house helpers (DrawableLoader, ContextColors, ResourceHelper), each wrapping the same lookup. In the device list adapter and the other list and dialog code, resources should load through the support library's standard call, so one consistent path remains.

DeviceListAdapter calls DrawableLoader.getDrawable(context, id) in two places. It loads the package image, falling back to R.drawable.nopic when res is 0, and the connector or package icon, chosen by selectionInfo.kind being 0. VendorListAdapter, OperationsListDialog and FileLoadDialog do the same thing through DrawableLoader, ResourceHelper or ContextColors. These helpers probably exist only to paper over the API-level differences in getDrawable. ContextCompat.getDrawable already does that, so I'm switching each call site to it and adding the import. I'm not consolidating on one of the local helpers. Keeping our own wrapper means more code to maintain, and that choice doesn't match what the rest of the codebase is moving to.

In this adapter the selection object's update call is also becoming configure, to follow the renamed method on that type. Its arguments stay the same: the code string, vendor int and size int. The nopic fallback and the kind-based icon choice stay exactly as they are. I still need to check whether the old helper classes have other callers before removing them. A quick check should confirm that rows with res 0 still show nopic and that kind 0 still shows ic_chip_conn.